In the house-info upload screen, the callback passed to WatermarkTask is named pictureUploadCallback, but it is attached to the watermarking step. That name misleads anyone tracing the picture flow. It should be named after the watermark task it is given to, so its role is clear from the name alone.

Both the picked-from-gallery handler and the single-path handler create a WatermarkTask, pass it pictureUploadCallback, and execute it. The first uses the first selected path with "1". The second uses event.path with "0". The callback's onSuccess reads the picture URL from ResultDesc rather than from object. I haven't confirmed whether WatermarkTask also uploads or only watermarks. Either way, the field is bound only to WatermarkTask, so naming it after the upload hides where it actually plugs in. I'll rename it to watermarkCallback and update both setCallback sites. I'll keep the field type, ResultCallback<CommonResult>, and the body exactly as they are.

This fits a wider naming cleanup in which helper methods and locals get names that say what they do. Examples are loadBuildings, setPasswordOrRegister, userId and imageUrls. The field is private, so I only need to search this class for other references. Behaviour doesn't change, so no new test is needed. Existing flows should still compile and deliver the URL the same way.